The method in DeviceUtil that collects device build information into a JSON object wraps every Build field in redundant parentheses when putting it into the object. That noise makes a simple list of key/value puts harder to read and scan. The code should be tidied so each put reads plainly, with no change at all to which keys are written, their values, their order, or the error handling.

Right now the method builds a JSONObject and, inside one try block, puts eleven keys from PRODUCT through HOST. Each value is Build.X wrapped in its own pair of parentheses. Those parentheses do nothing: they neither cast nor group anything, so they are only clutter. A catch on JSONException prints the stack trace. As the existing comment says, a failing put stops the puts after it, but the fields already added are still returned. The fix is to drop the parentheses and leave the keys, the values, the order and the catch block exactly as they are. I am not splitting the puts into separate try blocks or swapping to a helper loop. That would change how a failure behaves partway through, which goes beyond a readability cleanup.

There are no edge cases to worry about, since the compiled expressions are identical. The deprecated CPU_ABI and CPU_ABI2 fields stay, because removing them would change the output. Nothing else in the project needs to change. If a test exists or is added, it should assert that the returned object contains the same eleven keys, each mapped to the corresponding Build value.